The triple-buy waterfall list has several display problems. When a row holds only one goods item, that item is not drawn at all, and the empty second slot still looks like a tappable card. A goods card that is reused as an operate or dapei card can keep stale extra text, a brand image and tags from the earlier card. Feeds with more than two comments show no comments. Tapping a comment also breaks when a comment ID or commenter name contains characters such as "&" or spaces. Odd-sized rows should show their single item, cards should not carry over old content, and comment links should open correctly.

In populateNormalView, the whole bind is guarded by requiring both rowData.column0 and rowData.column1 to be non-null. When the list has an odd number of goods, the last row has a column0 but no column1, so even the real first item is never bound. The recycled view then keeps whatever it last showed, or stays blank. I want to relax the guard so a column binds whenever its own item exists. The condition becomes column0 non-null and either this is column 0 or column1 is non-null. That keeps the existing ternary that picks the item safe from a null. A row with no column0 still binds nothing, as it does now.

That leaves the second column of a lone row unbound but still in the layout and still clickable with old content. In the row-level getView, after both populateNormalView calls, I set secondColumnView to INVISIBLE when column1 is null and to VISIBLE otherwise. I choose INVISIBLE rather than GONE so the first column keeps its half width and the row does not stretch. Because the view is recycled, the VISIBLE branch matters just as much: a reused row must get its second column back.

In the operate/dapei path, the code already hides wearCount, favCount and favIcon before showing contentText. It does not touch otherText, brandImage or tags, so a recycled goods card can leak those into a special card. I hide those three as well. I should check that the normal goods path sets them back to visible where it needs them. If it only sets them conditionally, the stale-GONE problem just moves to the other side.

The comment block checks size == 2. With three or more comments, neither that branch nor the size == 1 branch runs, so no comments appear. The comment says at most two are laid out, so changing the check to size >= 2 and showing the first two matches that intent.

The comment click builds an mgj URI by plain string concatenation. I encode commentId, fromUserUid and fromUserUname with android.net.Uri.encode. That needs the import. mid and type are left as they are; type is a number turned into a string. Tests should cover:
- an odd-count list, where the last row shows column0 and has an invisible second column
- recycling that row into a full row and back
- a special card reusing a goods view, with no leftover brand image or tags
- three comments, showing two
- a username with "&", where the target receives the full name